GlyphStyle's setters are currently named setScale, setStrokeWidth, setColor, setShadowRadius, setPadding and setFontName. Callers now need to reach them as setSize, setColorMode, setForeground, setLineWidth, setGrid and setBackground. Each renamed setter should keep writing the same field it writes today, setSize should still return the style for chaining, and the rest should still return void. The class comment should name the chaining setter correctly.

GlyphStyle is an abstract holder whose protected fields TextDrawer reads directly. Each public setter writes a single field, or a pair of fields for the offset and padding setters. Only setScale returns this; the others return void, and the class comment says so. The job is a pure rename of six setters. setOffset keeps its name. Field names and bodies stay the same, so what TextDrawer reads does not change. I only change the method names, and I update the Javadoc so it names setSize as the one chaining setter. The new names don't obviously match the fields they set: setColorMode sets strokeWidth, setLineWidth sets shadowRadius, and setBackground sets fontName. The parameter names still follow the fields. I leave that as it is and don't rename fields, since TextDrawer depends on those names.

The class is abstract, so subclasses that override or call the old names will stop compiling. Every call site across the project needs a look and an update, along with any reflection or string-based lookups that use the old names. A test should check that each renamed setter stores its argument in the same field as before. It should also check that setSize returns the same instance and that setGrid still sets paddingX and paddingY in order.